The in-app web page screen has no top bar, so a user who opens a page has no visible title and no on-screen way to return. The page should show its title alongside a back button labelled "Kembali" that leaves the page, so the screen feels like the rest of the app and people do not get stuck.

This utility file holds small UI helpers: toast helpers and a confirm dialog builder with "Ya"/"Batal" buttons. The web view screen's binding expects a toolbar view with id webViewToolBar next to wvContent, typed as a view class living in the com.fendavel package. So I need a small custom view here, a horizontal LinearLayout with a Button reading "Kembali" and a TextView for the title, vertically centred. Its one method takes the title and a back callback, so the fragment owns navigation and the view stays dumb. I use @JvmOverloads with an optional AttributeSet so the layout inflater can construct it from XML. While I'm here I rename the throwable parameter of showErrorToast to error; behaviour is unchanged.

The fragment layout and the fragment's call to set the title and back action still need checking. A test should open a webview deep link with a title, click the title text, then click "Kembali" and confirm it lands back on home.